File-size formatting and file-deletion helpers are duplicated between the old `FileUtil2` utility and the shared common `FileUtil`. Callers should move to the single shared `FileUtil`, so that formatting and deletion behave the same everywhere and the duplicate helper can eventually be retired.

In this image-cache list fragment, the only use of the old helper is in the adapter's row binding. It shows each cached file as its size, formatted by `FileUtil2.formatFileSize(file.length())`, followed by the file name. The method on the shared `app.common2.FileUtil` has the same name and a long parameter, so here the move is just a swap of the import and of the qualifier on that one call. The label format and the tag and listener setup stay as they are. I still need to check that the two `formatFileSize` implementations give the same output, for example the same units and rounding. Otherwise the displayed sizes would quietly change.

This edit is one part of a larger migration. In other files, the delete helpers do not map one to one. `FileUtil2.deleteFolder` and `FileUtil2.clearDir` become `FileUtil.deleteRecursive` with a boolean. In `CachePaths`, `deleteFile(new File(...))` becomes `deleteRecursive` called with the path and `true`. In those places the meaning of that flag needs care, since it probably decides whether the root directory itself is removed. A test should fix the size string for a few byte counts, and it should also check that `deleteRecursive` handles its flag as the old calls expect.